Several session and account names in the client say something other than what they hold. The flag that stops connection errors from being reported during a logout is named after music, and the logged-in account is called "defaults". Both should be renamed for their real meaning, with no change in behaviour, so readers stop misreading the error and packet code.

In ServerConnection, reportError returns early when the channel is closed or when SessionState.isMusicEnabled() is true. That flag is set by CommandHandler.sendReady, which sends command 101, and cleared when a 101 reply arrives or when QqLoginPage activates. So it really marks a logout in progress, during which the channel drops on purpose and no error should be shown. The packet builders write AppController.defaults.itemId into the header. That field is the account being logged in, filled by QqLoginPage before sendLoginRequest. I will rename the flag to loggingOut, with the accessor isLoggingOut, and rename defaults to account. I am not adding separate state, because the existing flag already has the right lifecycle.

This is a rename only, so every reference has to move together. That covers SessionState's field and accessor, plus the account uses in QqLoginPage, CommandHandler and AppController; any remaining callers still need checking. A test should pin down that an error raised after sendReady is suppressed, while one raised after the login page activates is reported. It should also check that packet headers carry the logged-in account's id.